The shared helpers for showing toasts, error logging, zero-padding numbers and validating ID card numbers are called as free functions with the value passed in, such as showToast("…", false), elog("…"), repairZero(n) and validateIDCard(s). Across the app this reads awkwardly and differs from the usual Kotlin receiver style. We want every call site, including the registration form, switched to calling these helpers on the value itself. What users see and how the app behaves must stay exactly the same: toast texts, padding, validation and logging.

Today the registration body calls validateIDCard(it) on each ID card number edit. When the result's vaildateResult is true, it builds the birth date as year-month-day with repairZero(result.month) and repairZero(result.day), then sets the age. When it is false, it toasts a warning only once idCardNumberState holds 18 or more characters. The save button checks name, ID number, header image, contract photos and department in that order. Each failure shows its own toast through showToast(text, false) and returns from CustomBoxButton.

The helpers are being reworked into extension functions: String.showToast, String.elog, Int.repairZero and String.validateIDCard. Every caller therefore has to move to the receiver form. I am not adding wrappers that keep the old free-function forms alive, because that would leave two ways to do the same thing. Keeping the arguments as they are keeps the change mechanical. The false flag stays where it is, and calls that passed no flag, like showToast(it) in the callbacks, become it.showToast(). Arithmetic receivers need parentheses, so the padding call becomes (min/60).repairZero(). The same goes for ((bean.number.toIntOrNull() ?: 0).repairZero(), where the elvis default has to sit inside the parentheses or it would bind wrongly. Concatenated log strings need the same wrapping. The multi-line contract-photo toast comes out as a parenthesised string receiver, which is odd to read but means the same.

The helper definitions and the call sites in files I'm not touching here still need a look, so that nothing keeps calling the old forms. Tests should pin the observable behaviour. Padding should keep two-digit results; in the recycle VM they are compared against takeLast(2). The birth date should still be formatted from a valid ID number. The toast should fire only at 18 characters or more, and every save-validation message should keep its text.